The login, settings and list screens bind their views through `R.ViewIds.*` constants, while at least one binding in the same code (the `appTitleBar` field in `LoginGestureFragment`) already uses the standard `R.id.*` constants. View references should consistently use the standard Android resource ids, so that the bindings and click handlers point at real layout ids and the screens build and bind as expected.

Right now every ButterKnife `@BindView` and `@OnClick` in `LoginSmsActivity` refers to `R.ViewIds.<name>`: titleBar, userPhone, smsCode, getSmsBtn, activity_pass_progress, smsLoginBtn and content_view. It is unclear why that nested class exists, because layout ids normally live in `R.id`. `LoginGestureFragment` already mixes the two forms, with `R.id.appTitleBar` next to `R.ViewIds.userImg` and similar. Keeping `R.id` as the single source seems cleaner than introducing or keeping a parallel id holder. I keep the bare names and only change the class qualifier, so each binding still targets the same view name with the same field type and handler.

This has to be applied throughout the codebase, not to one screen. `ModifyPasswordActivity`, `LoginGestureSettingActivity`, `LoginGestureFragment`, `LoginRecordActivity` and `MyApplyFragment` get the same rewrite. The generated `LoginSmsActivity_ViewBinding` also calls `findRequiredViewAsType`, `findRequiredView` and `castView` with these ids and must match. getSmsBtn is both a field and a click target, so its lookup and cast must use the same id. Other files probably still carry `R.ViewIds` and need a search. The layouts also need a check that each name exists as an `@+id`, because a missing one fails to compile or throws at bind time. A test should open each affected screen and confirm that the required views bind without exceptions and that the click handlers fire: getSmsClick, smsLoginClick and onContentViewClick.